The coupon detail tests only check the image gallery without a logged-in user. After a login the gallery also shows the login's message among its events, and nothing tests that it still opens then. A test is wanted that covers the gallery after a login.

Right now one test in CouponDetailTest walks through the detail screen. It opens the specialties title, waits for "Italienisch", "Pizza" and "Pasta", and then clicks amenityTextsTitle. It waits until listRecycler has three children and checks that an image opens the gallery over all of them. That gallery step sits inline in the long test, so nothing else can reuse it. Once a user is logged in, the gallery's events also carry the login's message. That path probably differs enough from the anonymous one to break on its own, so it deserves its own coverage.

I will move the gallery steps into a private openGallery(CouponDetailFragment) helper. The existing test will call it, so its behaviour stays the same. Then I will add galleryOpensAfterLogin, which calls login(), opens "Trattoria Da Marco", and runs the same helper. That is better than copying the steps into a second test, because both tests then check the same thing. I still need to look at whether the three-child count holds once a user is logged in. If the login message adds a row, the wait would stall.